Screen-size and spacing math throughout the app calls blankj utilcode helpers through opaque names like `u_2.w` and `e1_2.d`, so a reader cannot tell what is being computed. These calls should use the library's readable `ConvertUtils` and `ScreenUtils` names, with sizing behaviour left unchanged.

In ConfessionRocketPopup's onCreate, the video view's height and width are each set from `u_2.w(210F)`. Several adapters work out cell sizes from `e1_2.d()` minus `u_2.w(27.0F)` and similar values, and some popups and views pass `u_2.w(...)` into spacing decorations or margins. From how they are used, `u_2.w` probably turns a dp value into pixels, and `e1_2.d` probably returns the app screen width. The names are unclear, though, so every call site is hard to read and review.

I'll switch each call to `ConvertUtils.dp2px` and `ScreenUtils.getAppScreenWidth`, and swap the imports in the same step. Before that, I still need to confirm that these really are the same functions, so that no sizing changes. I'll do it for every file that uses them, not only this popup, since leaving one import behind would break the build. A quick test should check that the 210dp video size and the two-column item heights produce the same pixel values as before.